The stream-count request does not build against the current database and session types. It still calls the old per-type accessors for live, VOD and series, and reads the connection from a field that no longer exists. Counting should work again, scoped to the active connection.

Right now countStreamItems calls liveDatabase(), vodDatabase() and seriesDatabase() on psDatabase, and reads psData.connectionInfo.uid. The session class PSData now holds the connection as connectionInfoModel, loaded from the saved prefs or left blank. Other requests, such as updateDomainUrl, already read connectionInfoModel, and the database is now reached through DAO accessors. So this request is just stale. I'll switch the three branches to liveChannelDao(), vodDao() and seriesDao(), each given connectionInfoModel.uid. The alternative is adding compatibility aliases on PSData and PSDatabase, but that would keep two names for the same thing, and no other call site wants the old ones.

The behaviour should not change. Each branch counts only rows for the current uid, and any other stream type still returns 0L. I still need to confirm that each new DAO has a count(uid) that returns Long, so the when expression keeps its type. One edge case: before any login the model is blank, so the uid is probably a default value and the counts should come out as zero. A test should insert rows under two connection uids and check that each stream type counts only the active one's rows, and that an unsupported type gives zero.